The quick-text list paints its rows wrongly. Every row shows the text of the selected item instead of its own, and the highlight frame does not follow the selected row. Each row should show its own entry, and only the selected row should be highlighted, so users can pick the right quick text.

In the 1049606 paint event of QuicktextListForm, the handler treats arg1 as the row being painted and compares it with arg2 to decide on the highlight. It also indexes items with arg1. The event probably passes the row being painted in subEventCode and the selected row in arg1. So every row would draw the selected entry's text, and the arg1 == arg2 test does not track which row is being painted. RequestListForm has the same paint case and needs the same fix, including its comment describing which argument is which.

The fix is to compare subEventCode with arg1 for the highlight and to index items with subEventCode. I'll add a short comment naming the roles so this doesn't drift again. A test should open the list with several entries, check that each row's painted text matches its own item, and check that only the selected row gets the 0xCCEEFF frame as the selection moves.